Signing in from the main screen's login, or registering, does not record the mobile number as the current account. Anything keyed by account, such as traffic-share drafts, therefore has no owner. The signed-in user's info also carries neither the account nor the list of owner cars. After login or registration, the account should be the entered mobile number, kept across restarts, and attached to the user info along with their cars. Logging out should clear it.

In `SCJApplication`, `setAccount` only sets the field and nothing writes it to preferences. `writeUserInfo` builds a `UserInfo` from the response and fills a list of `UserCar`, but it never gives the user an account or any `Car` in `getOwnerCars()`. Logout nulls `user` and clears `isLogin` but leaves `account` untouched, so a stale number could outlive the session. `LoginActivity` and `RegistActivity` call `writeUserInfo` on success without ever telling the application which number was used.

My fix is for both screens to call `setAccount` with the trimmed phone text before `writeUserInfo`. `writeUserInfo` then copies `getAccount()` onto the new `UserInfo`. `setAccount` persists to the "account" preference, and logout calls `setAccount("")` so the stored value is cleared too. I prefer routing persistence through `setAccount` over writing the preference separately at each call site, because login, registration and logout then all stay consistent. In the same loop that builds each `UserCar`, I also add a `Car` to the user's owner cars, built from carId, carNO, brand and tcpId plus the top-level "url". That "url" field needs a check that the response really has it. Whether startup restores `account` from the preference still needs a look.

Tests should pin several things. The user info's account should equal the stored mobile number after login. `getAccount()` should be empty after logout. The traffic-share flow should sign in through `LoginActivity` rather than seeding the preference by hand.